Message ids such as 10001, 10003 and 10006 are hard-coded as bare integers in FeedManager, the callbacks, the activities and the message system. Nothing ties a sender to its receiver, so a typo or a reused number silently misroutes a message. The ids should live in one shared, named place.

Today FeedManager builds a FeedLoadCallBack with the literal 10001 for the feed view and 10003 for the album view. The message system registers its handlers under those same numbers, and the splash, main and album activities compare msg.what against literals too. The only link between the code that sends a message and the code that handles it is that both happen to type the same integer. A mismatched id is never flagged. The message simply finds no handler, or reaches the wrong one. I want one class, Messages, that holds a named constant per id: FEED_LOADED, IMAGE_LOADED, ALBUM_LOADED, the two adapter-reload ids, FEED_ERROR and STATUS_MSG.

I am choosing plain int constants over an enum. Handler, sendEmptyMessage and msg.what all work with ints, and the handler map is keyed by integer. Keeping the existing numeric values means behaviour does not change. Every sender and receiver has to switch over together, including the javadoc comments that name ids, so I will search the project for any remaining 100xx literals. A test should check that the FEED_LOADED and ALBUM_LOADED ids FeedManager passes still resolve to registered handlers, and that all the constants are distinct.